Push messages do nothing in the app today. Token updates and incoming messages handed over by the push delivery service go unprocessed, and so do the app's own registration and bind broadcasts. As a result the device never registers its push token, never binds to the push registration API to learn its MQ id, and no pushes become notifications. Both the push job service and the push broadcast receiver need the push handling object supplied to them. They must share one instance, and it must be wired to the same chat manager and notifications as the rest of the app.

Right now the app's singleton component implements GeneratedComponent, the App injector, the activity-retained builder entry point and the fragment context-fix entry point, and nothing else. It has no way to build a service component. It also has no injector for a broadcast receiver. The new push job service and push event receiver both declare a lateinit pushReceiver. Whatever populates them has nothing to ask, so the first job or broadcast would fail on an uninitialized property.

Two entry points need filling, at two different scopes. The receiver's injector is at singleton scope, so SingletonCImpl takes on PushEventReceiver_GeneratedInjector and sets receiver.pushReceiver. The job service needs a service component, so SingletonCImpl also implements ServiceComponentManager.ServiceComponentBuilderEntryPoint. Its builder checks the Service it is given for null and then builds a small ServiceCImpl. That class implements ServiceComponent and PushJobService_GeneratedInjector. It holds only the singleton, because PushReceiver needs nothing tied to a particular service.

I could construct a PushReceiver inside each injector, the way several fragment injectors here build ChatSync or ConnectionManager on the spot. I don't want that. The receiver and the job service should act on one object, holding the same notificationsBase() and chatManager() as the UI. Two copies would split whatever state PushReceiver keeps between token handling and message handling. So I'm adding a cached pushReceiver() on the singleton, following the lazy fields already there such as subscriptionHandle, and making it synchronized. Injection probably happens on the main thread for both the receiver and the service. ChatManager may be created inside this call, so I note that on the method. Synchronizing is cheap protection in case some other path reaches it off the main thread.

Building it takes several pieces. One PushTokenStorage is passed to the delete and register use cases and to BindTask, so all three read and write the same token store. BindTask also gets a new HttpApi and a MqIdStorage over the context. The rest comes from existing sources: bindRequest(), NetworkState.INSTANCE, logger() and a ChatSync over chatManager(). BindTask leaves the stored mid unchanged when the connection is null, the body fails to parse, or the answer has no mid. A later BIND then tries again, so the component doesn't need to guard against that.

Outside this file, several things still need a look. The manifest has to declare the job service and the receiver. The Hilt_PushJobService and Hilt_PushEventReceiver bases have to actually call these injector methods. For the receiver, that probably happens in super.onReceive, which PushEventReceiver calls before goAsync. The job service reports jobFinished with reschedule set when dispatchBundle returns false, so a job that can't run yet comes back later. Nothing in this component needs to change for that to work.

Tests should drive the whole running app against a loopback bind server and chat server. I want them to pin down four things. A token arriving as job extras gets stored and registered. A BIND posts the token and stores the returned mid. An incoming message push turns into a notification, including one with an image fetched from the image host. The receiver path and the job path both reach the same PushReceiver instance, which should show up as token and message handling seeing each other's state.